The dispatch group book adapter finds its row views through a separate `ViewIds` holder, and the preferred route fragment uses a `ResourceIds` holder. These are not the ids that the build generates from the layouts. If a holder value drifts from the layout, or the holder goes away, lookups return null or the wrong view, and the row breaks. Every view lookup in these screens should use the project's generated `R.id` constants directly, so the ids always match the inflated layouts. Binding behaviour and visibility rules must stay exactly as they are.

Right now the adapter's bind path calls `itemView.findViewById` dozens of times, always with `ViewIds.<name>`: `pb_offer`, `tv_detail`, `btn_accept`, `btn_no_thank`, `viewNow`, `tvShortTrip`, `tv_found_fund`, `ll_location`, `imvAddOnPrice`, `tvTotal`, `tvName`, `tvItemNumber`, `tv_delivery_type`, `tvTime`, `imv_job_type`, `tvPaymentMethod`, `tvPaymentMethod2` and `tv_on_the_way`. `bindParcel` does the same. Drawables and strings in the same file already come from `R.drawable` and `R.string`. So views are the only resources resolved through a side table. Why it exists is unclear. What matters is that it is a second source of truth for ids the layout already defines.

That second source is the problem. `findViewById` only works if the integer matches the id compiled into the inflated layout. A hand-kept table can fall out of step whenever a layout changes. Many of these calls are non-null typed, for example `findViewById<TextView>(...).gone()`. A mismatch would crash on bind, or toggle the wrong view without any error. Pointing every lookup at `R.id` ties each call to the layout's own generated constant, and the compiler catches any name that no longer exists.

I also considered regenerating or fixing the holder's values instead. That keeps the duplicate and the drift risk. Another option is moving to view binding or cached holder fields. That is a larger refactor and would touch behaviour I want to leave alone in this step. A name-for-name swap to `R.id` keeps every call, its type argument, and its nullability exactly as it is. The marketplace branch still shows or hides `pb_offer`, `btn_accept` and `btn_no_thank` the same way. The founder-fund, gross-earning, and cash-on-delivery before cash-on-pick-up logic is unchanged.

The edge cases are all about matching names exactly. The holder uses a mix of snake_case (`pb_offer`, `tv_delivery_type`) and camelCase (`tvTotal`, `imvAddOnPrice`) entries. Each must map to an `R.id` with the same spelling, and any that does not exist will fail to compile. That failure is what I want. Some lookups are written as nullable (`findViewById<ProgressBar?>`, `tvTotal?.let`, `imvAddOnPrice?.gone()`). They stay nullable, so a layout variant that lacks those views still binds the same as today. The adapter already references `R.drawable`, so the right `R` is probably imported already, but I will confirm it is the app's `R` and not a library one.

The same pattern shows up elsewhere. `PreferredRouteFragment` calls `findViewCached(ResourceIds.…)` for `edtDeparture`, `edtArrival`, `progress`, `rcvRoutes`, `tvTitle`, `imvNoRoute` and `tvNoRoute`. It needs the same swap plus an import of `com.rideguidevip.driver.R`, since that Java file does not yet reference `R`. Other files probably still use these holders too, and I need to search for every remaining reference. Whether `ViewIds` and `ResourceIds` can then be deleted outright still needs a look.

For tests, I want a bind test that inflates the row layout and binds books in both states, `marketplace` true and false. It should assert that binding does not throw and that `pb_offer`, `btn_accept` and `btn_no_thank` end up visible or gone as expected. It should also check that a parcel book with `cashOnDelivery` gets the cash-on-delivery text in `tv_delivery_type`, and that a book with a promo value shows `tv_found_fund`. For the fragment, a test that `showRoutes` with a non-empty list shows `rcvRoutes` and hides `tvNoRoute` would confirm its ids resolve.